The binding class for the view_editor_elements_separator layout offers no single entry point that turns an already inflated root view into a ready binding. Callers have to assemble the binding themselves. A uniform factory, matching the other design-system bindings, would make these bindings consistent and harder to wire up incorrectly.

The separator binding exists today, but turning an inflated root into a working instance is left to whoever calls the constructor. They have to map the bound views, pass the right view into the separator field, reset the dirty flags, move the root tag and trigger the first bind, and any caller can skip a step. The sibling bindings are getting the same kind of static builder, so this class should get one too. The layout has a single bound view and no id table, so I call `ViewDataBinding.mapBindings` with a count of 1 and null includes and ids, and cast index 0 to `ImageView`.

The steps go in a fixed order:
- Construct the binding with the component, the root and that view. This probably matches the existing constructor, but I should check it.
- Set `mDirtyFlags` to -1L.
- Clear the view's tag.
- Call `setRootTag`.
- Call `invalidateAll`.

Index 0 is the root, so a root that is not an `ImageView` fails the cast.

A test should inflate the layout and confirm the separator field is the root `ImageView`. It should also check that the root is now tagged with the binding and that all dirty flags are set before the first bind.